In the view binding classes, each bind method keeps the id it is currently looking up in a local variable named just `i`. When a required child view is missing, that variable is what names the view in the error. The bare name hides what it holds. The variable should carry a name that says it is the resource id, so these methods read clearly.

In FragmentCommentBinding.bind, one local int is set to R.id.btnRetry, then R.id.errorView, R.id.loadingView, R.id.recyclerView, R.id.refreshLayout and R.id.tvError, each just before the matching findChildViewById call. Its value is read only on the fall-through path, where getResourceName turns it into the "Missing required view with ID: " message of the NullPointerException. The code works. The one-letter name is the only problem, and the comment above it has to explain what `i` means. I'll rename it to `id` in the declaration, every reassignment and the final getResourceName call, and update the comment to say "id" too. I'm keeping the reassign-before-lookup structure. A separate message per branch would also name the missing view, but it would make these bind methods longer and break the shared pattern. The same rename goes through the other binding classes that use this pattern, such as FragmentCommentEmptyItemBinding, ViewThankfulButtonBinding and ActivityInteractionSettingBinding, including their comments that mention `i`.

Behavior should not change. The order of assignments is the same, so a missing tvError still reports tvError, and a root of the wrong type still fails on the FrameLayout cast. A test could bind a layout that lacks one required child and check that the message names that child's resource. It could also check that a complete layout binds without an error.